The TV tests open side-menu screens by calling requestFocus on a menu item. That skips how a viewer really moves through the menu. A tester can also give focus to an item the remote could never reach. So the tests don't show that the remote's arrows walk the menu, that each item opens its screen, or that the first key after start lands on the active item. The account, games and mapping tests should reach their screens the way a remote does, by stepping up or down the menu. A new test should also drive the menu with the remote alone.

Right now each test in TvAccountJobsTest jumps to a screen by fetching a nav item such as nav_settings, nav_sessions, nav_feedback or nav_pay_for_steam and calling requestFocus on it. The menu reacts to focus, so the screen opens. But focus never moves by a key press. If arrow navigation inside the menu breaks, or the menu's focus handling refuses to give up or pass on focus, these tests still pass. The same shortcut appears in the mapping and games tests.

I want a shared helper in the start test utilities that steps through the menu with the remote. An activity's dispatchKeyEvent alone doesn't move focus on arrows; the window's input stage does that. So I send real key events into the decor view's ViewRootImpl with dispatchInputEvent, down then up, and then idle the main looper. Robolectric gives the window no input focus, so I first mark it focused through ShadowViewRootImpl.callWindowFocusChanged when it doesn't have window focus yet. On top of that goes a menu walker. It knows the six items in order, sees that the menu wraps around, works out the distance from the currently focused item with floorMod, and presses down or up the shorter way that many times. This keeps the call sites as short as the old requestFocus lines. Each test just says which item it wants, such as menuTo(activity, R.id.nav_settings).

One edge case is the start. The window may begin in touch mode, and the first remote key only leaves touch mode. Then focus comes back into the menu through onRequestFocusInDescendants. Today that method claims the request but focuses nothing, so nothing lands on an item. It should call focusActiveItem, so the first key lands on the active item, and the menu also recovers when the focused screen goes away. Also, if nothing in the menu is focused, indexOf on a null id gives -1. The step count then comes out wrong, so the helper expects focus already sitting on a menu item. With signedInTv that should probably hold, but it's worth checking per test. Moving from feedback to pay_for_steam in menuFeedbackAndSteamShowTheirQrCodes only works if focus stays on the feedback item after its screen opens. I need to watch that.

The mapping and games tests change the same way. The games test drops its assertTrue around requestFocus, because the helper returns nothing, and its comment now describes the remote's route up to Поиск. Where a file doesn't import the helper, a fully qualified call is fine.

The new test in TvStartTest should pin the whole walk down. It runs at a TV-sized configuration, w960dp-h540dp landscape xhdpi, with native graphics so layout and focus search behave as on a device. After sign-in, one down press focuses nav_games. Then each further down press has to open the matching screen, and wrapping from settings to search and back to games must work. After each step, a right press must close the menu into the screen. Repeated left presses, up to twelve, must reopen it with focus back on the same item.

This doesn't cover every path. It assumes right leaves the menu and left can always get back. If some screen traps focus, the bounded loop fails rather than hangs, which is what I want.